The lazy grid item that draws each Sudoku cell takes its composer as a parameter of an opaque type, f0.i_2. Wherever it needs to check changed parameters or skip recomposition, it casts to another opaque type, f0.y_2. Nobody reading the cell rendering can tell these are the Compose runtime's composer interface and its implementation. The code is also not written against the real runtime API. I want the cell item, and the other composable lambdas that follow the same pattern, to use the real Compose runtime composer types, with no change to rendering or skipping behaviour.

Today GridItemContent.invoke receives four untyped arguments from the lazy grid. It casts the third one to f0.i_2 in each of its three variant branches and forwards it to renderItem. renderItem declares its composer parameter as f0.i_2. Inside each branch it casts that parameter to f0.y_2 whenever it calls e on the item scope, c on the index, or y and T to decide whether to skip. The names f0.i_2 and f0.y_2 say nothing. Still, the way they are used makes it plain what they are: the first is the composer handed to every composable lambda, and the second is the concrete class that owns the change-tracking and skip calls.

That mismatch is the problem. The code works, but it depends on types whose meaning a reader has to guess. It also does not use the androidx.compose API that the rest of the file already uses, such as LazyGridItemScope. I will change the parameter type of renderItem and the casts in invoke to Composer. Every cast that comes right before a call to e, c, y or T will use ComposerImpl. This mirrors the existing split exactly: the interface where the value is only passed along, the implementation where its methods are called. I could cast once to ComposerImpl at the top of renderItem, or type the parameter as ComposerImpl directly. The second would change the method's signature and how it relates to the Function4 contract, so I keep the two-level shape. The method names e, c, y and T are still unclear. Renaming them depends on what ComposerImpl actually exposes under those names, so that still needs a look and is not part of this step.

The flag logic must come through untouched. If the scope bits under 0xe are zero, the code asks the composer whether the scope changed and sets 2 or scopeChangedFlag. If the index bits under 0x70 are zero, it ORs in 0x20 when the index changed and 0x10 when it did not. Then, if flags masked by 0x2db equal 0x92 and y() returns true, it calls T() and returns early. The comment on renderItem warns that the three branches differ only in the variant passed to CellClickHandler, and that edits must be copied to all three. So each branch gets the same replacement in the same places, and nothing else moves. The modifier companion, q0.i_2, is a separate unclear name. It stays as it is here.

One edge case stays the same by design. Casting to ComposerImpl fails if some other Composer implementation is passed in, exactly as the cast to f0.y_2 did before. The runtime is probably the only thing that calls these lambdas, so this is not a new risk.

The same pattern appears in DialogContent.drawDialog, GameItemRenderer.drawItem and its invoke, and ContainerContent.compose and its invoke. Each takes f0.i_2, casts to f0.y_2 before y, T or the Y group calls, and casts in invoke. They need the identical swap and the two imports, or the project ends up with a mix of composer types. Other files that call into these probably need the same treatment, and I will search for remaining f0.i_2 and f0.y_2 references.

A test should first confirm that everything compiles against the runtime types. It should then pin down behaviour in the grid. With an unchanged scope and index, a cell should skip recomposition when the composer allows it. A changed index should force it to recompose. All three variants should render and route clicks to CellClickHandler as before.